View models cast `DataState.Success.data` to the expected response type everywhere, for example `as FilterDto` or `as SearchCasteResponse`. A wrong type only fails at runtime with a ClassCastException. The success payload should carry its real type so these casts go away and mismatches are caught at compile time.

Today each caller of `safeApiCall` or of a repository returning `DataState` gets `Success.data` without a useful static type. It then casts by hand: `state.data as FilterDto` before `buildFilterParams`, `result.data as SearchCasteResponse` before `onSuccess`. One comment here even says the cast throws ClassCastException if the repository returns anything else. The cause is probably that `DataState` and `safeApiCall` do not carry the payload type through. That needs a look in the shared definitions. I would make them generic so that `Success` exposes `data` as `T`, inferred from the repository call.

Once that holds, these casts become redundant. I delete them here and in the other view models: profile detail, search list, splash, favourite and edit profile. Nullable casts such as `as SearchCasteResponse?` turn into plain `data`, and those depend on the repository's declared return type being nullable. The non-Success, non-Error branches keep being ignored. The key test is that the project compiles with no casts left. A repository that declares the wrong type should then fail the build instead of crashing at runtime.